The generate screen is hard to follow and no longer lines up with the shared code it depends on. Click, load-more, retry and dialog handlers go through numbered dispatcher objects, so you can't see from the screen what tapping refresh or answering the save-draft prompt does. It also uses older package paths, a custom JSON helper and the old event field name. This screen should read plainly, build against the reorganised shared packages and standard Gson, keep its behaviour, and report the finished voice-and-caption upload back to whoever started it.

Right now this activity wires almost every interaction through opaque helpers. The refresh icon gets a ViewClickDispatcher built with this and 3, the refresh layout gets a MultiCallbackDispatcher, and the save-draft dialog gets a CallbackDispatcher with 1. The upload retry uses RetryUploadRunnable, the delayed clearAnimation goes through androidx.activity.g_2, and the speech-limit path posts androidx.activity.k with 5. The integer arguments are unclear, and the real behaviour lives in those classes. The refresh layout is set up with bare calls like A(...), B = false and y(false). JSON goes through a JsonParser type, events are read from event.type, and imports point at short package names such as dialog, event, util and runnable.

The shared code is moving. Sibling screens now import from app.api, app.event, app.util, app.annotation and app.rx, and they read MessageEvent.code. They call helper.api with a SchedulerTransformer and register with addSubscription. This screen has to follow, or it stops compiling. Since I'm touching every call site anyway, I want the behaviour written inline where it happens. The refresh click starts a 400ms rotate animation and records loadStartTime. It releases the PCM player and stops MusicPlayer, sets both the selected and playing adapter positions to -1, vibrates for 20ms, bumps currentPage and calls loadRecords(false). Load-more only bumps the page and reloads. The dialog callback does nothing on null, runs prepareAndSubmit with a SaveFinishCallback on true, and finishes on false. The retry just posts uploadAudioFiles(listener) again after 100ms. The minimum-delay path can post refreshRoundIcon::clearAnimation directly.

I could keep the dispatchers and only fix the imports, but that keeps the indexes that nobody can read, and siblings like SelectVideoActivity and QuaveToActivity are already going to lambdas and method references. I'll do the same here. For the speech-limit case I'd rather have a named method than an anonymous runnable: it clears the loading position to -1 and shows a toast. The check itself stays the same: at least 10 uses today, cloned voice only, and it runs after the cache lookup.

There's a real gap in the upload chain. UploadCallback has no method, and the caption upload's UrlResponseCallback only receives the activity, so the listener passed to uploadAudioFiles never reaches the point where the caption finishes. I'll give UploadCallback an onResult(boolean). I'll also add a small holder pairing the activity with that listener and pass it into UrlResponseCallback. That class has to change to accept the holder and call back on success and failure, and I still need to check its other call sites. The caption upload still starts only after the voice upload succeeds, with the same cacheKey and timestamp.

Other knock-on changes: onEvent now reads event.code and still treats 4 as a voice selection and 8 as saved custom text. JsonParser becomes Gson everywhere extData is written or read, so server rows, try-out rows, task rows and zenviren rows still parse the same way. updateLoadMoreState becomes CryptoUtil.finishRefresh. submitDraft becomes api.submitAiVideoTask, and appBarLayout.a becomes addOnOffsetChangedListener. I believe setEnableRefresh(false) and setEnableLoadMore(false) match the old flag settings, but I should confirm against the SmartRefreshLayout version in use.

Tests should cover a few things. Tapping refresh leaves the adapter with no selected or playing row and requests the next page. Each of the three dialog results does the right thing. An extData string written with Gson reads back into MaterialDetailBean with its content intact. A code-4 event updates voiceId. Hitting the cloned-voice limit clears the loading row and shows the toast. The upload listener fires exactly once, after the caption upload completes.